The two-button confirmation dialog cannot carry a title. It always shows as a bare message with OK and Cancel. It also hands callers the underlying PromptDialog instead of something of its own. Screens that need a titled yes/no question, or that want to check whether the dialog is open and close it later, have to reach into the prompt dialog directly. I want an optional title, shown only when given. I also want the built dialog to be something callers can show, dismiss and query.

Today HintTwoBtnDialog is only a holder for its Builder. Builder.build() chains PromptDialog.builder with setNoTitle(true), the message, and the negative and positive buttons wired to the callback. It then calls show() and returns the resulting PromptDialog. The title is therefore hard-wired off. The return type leaks PromptDialog, so every caller depends on that class and its API.

I'll add an optional title to the Builder, default null. In build() I keep the PromptDialog.Builder in a local variable. When a title is set I call setTitle(title) and setNoTitle(false); otherwise I keep setNoTitle(true). Existing callers that never set a title then look exactly as before. build() keeps showing the dialog immediately, but it returns a HintTwoBtnDialog wrapping the shown PromptDialog through a private constructor. The wrapper exposes show(), dismiss() and isShowing(). show() is guarded by isShowing(), so a second call is harmless.

I prefer wrapping over extending PromptDialog because the prompt's builder creates the instance. Wrapping also matches the direction NetDialogImpl is taking, from subclassing ProgressDialog to holding one. Changing the return type breaks any caller that assigns build() to a PromptDialog or calls PromptDialog methods on it. Those call sites still need a look and an update to the wrapper's methods. A test should pin down a few things: the title appears only when set, build() leaves the dialog showing, and dismiss() makes isShowing() false. It should also check that the ok and cancel buttons still reach the callback, and that show() on an already-visible dialog does nothing.